The repair report lets staff attach a voice note and a recorded video, but nothing checks that either reaches the server intact. A voice note should show its length on the report, upload as an mp3 under the media path, and be served back byte-for-byte as audio/mpeg. A recorded video should upload as an mp4 with a cover frame as its tile image, and the temporary clip should then be deleted. Media tests also share EventBus state, so sticky events left by one test can change what the next one sees. Each test should start clean.

The capture tests today cover only the photo path. A staff user logs in, opens the repair report, takes a photo, and the test checks that the tile's image URL has the form /media/81 followed by three digits and an extension, and that the served bitmap still carries its mark. The voice button and the video button on the same screen have no checks at all. So a broken upload, a wrong content type, or a leftover temporary file would go unnoticed. I want two end-to-end tests that go through the same login, repair and follow flow and end at the real served bytes.

For voice, the screen starts recording when tv_repair_voice gets ACTION_DOWN and stops on ACTION_UP. Robolectric's MediaRecorder writes nothing to disk. Instead of mocking the recorder, I reach into the activity's mediaRecorderTask, read its mFile, and write known bytes there myself. That stands for what the microphone would have captured. Sleeping 1200 ms between down and up gives a real duration. The test then checks several things: audio_name fills in; rl_voice_layout becomes visible; tv_voice_content reads as a single digit, a dot, two digits and two quote marks, with a value of at least 1.2. It also checks that the URL ends in .mp3 under /media/81xxx, that the response's content type is audio/mpeg, and that the body equals the bytes I wrote. I compare against "at least 1.2" rather than an exact value because the wall clock can run a little over the sleep.

Video is harder. The report starts ModernVideoRecordActivity, which records through CameraX, and CameraX cannot encode under Robolectric. So I only assert that the started intent targets that class. Then I hand a result back to the report with shadowOf(report).receiveResult. It carries a clip I wrote into the cache directory, passed as modern_video_path, plus modern_video_duration_millis of 2500. The report has to make a cover from the clip. I register a 64 by 48 frame with ShadowMediaMetadataRetriever for that path, and I run this test in NATIVE graphics mode so the served cover decodes into a real bitmap. The test then checks four things: exactly one tile appears in repairImageBeans; its getSkilUrl is an .mp4 under /media/81xxx whose bytes match the clip; its image URL decodes to a bitmap 64 pixels wide; and the clip file no longer exists once the upload is done.

These assertions probably need support elsewhere. The test server has to accept and serve audio and video with the right names and types, and the report has to delete the clip after uploading. I still need to look at how the server picks an extension and content type for each upload, so that .mp3 and audio/mpeg come out for voice and .mp4 for video.

Separately, I add EventBus.getDefault().removeAllStickyEvents() to the @Before here and in MapsTest. Both suites share one default bus inside the process. A sticky event posted by an earlier test, such as a picked location or a finished upload, would be delivered again to any subscriber that registers later. That would make results depend on test order. Clearing the bus at setup is cheaper and more reliable than finding every poster and making it clean up after itself.

The tests should pin down the round trip rather than internals. That means the exact bytes the server returns, the content type, the URL shapes, the shown duration's format and lower bound, the cover's width, and that the clip is removed. Reading private fields by reflection is acceptable here only because those fields are the one place where Robolectric's missing recorder and encoder have to be bridged.